When a page of query results fails to parse in the query list screen, the paging state still updates as if the load worked. The page counters then drift away from the records actually on screen, so further paging skips or repeats pages. A failed load should leave paging consistent with what is displayed.

Right now currentPage and totalPages are set from pageParts after the try/catch, so they are assigned even when parsing throws partway through. By then currentPage10 has probably already been moved by the caller in the load direction, and nothing moves it back. A failure therefore leaves rows holding the old data while the counters describe a page that never loaded. If pageParts itself is bad, the parseInt outside the try can also throw and nothing catches it.

I'll parse both page numbers inside the try and assign rows, currentPage and totalPages only after every parse succeeds. In the catch, I undo the page step based on loadDirection: 0 increments currentPage10 back and 1 decrements it. This assumes direction 0 decremented it, which I still need to confirm in AbstractPaging. Any other loadDirection value leaves it unchanged. A test should feed malformed page data and check that currentPage, totalPages and currentPage10 stay where they were before the load.